In the competition screens, the keep-screen-on timeout misbehaves when screen-on is requested more than once. Each request schedules its own delayed clear. An earlier timer can then switch keep-screen-on off before the latest requested duration has passed, and the screen dims mid-competition. Each new request should restart the timeout, so the screen stays on for the full duration from the most recent request.

Right now, when the window is non-null and keepScreenOn is true, the method adds FLAG_KEEP_SCREEN_ON. It then posts an anonymous Runnable to handler with a delay of screenOnMinutes * 60 * 1000. That Runnable logs "clear ScreenOn Flag" and clears the flag. Nothing keeps a reference to it, so a second call just stacks another pending clear. The first timer then fires early relative to the latest request and turns the screen-on flag off.

I plan to store the pending Runnable in a private field, screenOnTimeout. Before scheduling a new one, I call handler.removeCallbacks on the old one if it exists. Then I post the new Runnable with the same delay. This keeps at most one pending clear, and the timeout is always measured from the latest call. An alternative is handler.removeCallbacksAndMessages(null), but that would also cancel unrelated messages on the shared handler, so I avoid it.

It is probably worth checking whether the pending callback should also be removed when the activity is destroyed. A test should call the method twice, some time apart, and check that the flag is cleared only one full duration after the second call.